The group lists use a separate group model from ContactGroup. That model only offers name, group code and member count accessors. A group can't be built in one step from its name, member count and server id, and it can't be read back by id or by plain name. Group screens and search need this so they can use ContactGroup directly.

Right now ContactGroup only has the implicit no-arg constructor. Every field starts as an empty string or zero, except groupNote, which starts null. Callers can only get at name, code and member count through getGroupName and the related accessors. The group list and search screens hold a different group type, probably because they needed a name plus member count plus server id constructor. I want them to use ContactGroup instead. So I'm adding a three-argument constructor that stores the server id in groupCode rather than in a new field. That way the existing code accessor and the id always agree.

Declaring that constructor removes the implicit default one. I have to write an explicit no-arg constructor so that existing `new ContactGroup()` calls and any serialization or reflection paths keep working. getId and getName are thin aliases for groupCode and groupName. The class comment needs to say that code is the id. GroupActivity, SearchActivity and GroupAdapter probably need their types switched. A test should check that the constructor's values come back through getId, getName and the member count accessor. It should also check that groupNote stays null and groupRemark stays empty.